On the Messages tab, a conversation list that is already on screen does not change when a new message arrives. The member has to leave the tab and come back to see it. Rows also keep their placeholder name and photo after the member's real details have loaded. Separately, on the help page, the "mail customer service" entry opens a mail to a different address than the one the page shows and lets you copy.

Wanted:
- A message that arrives while the list is shown moves its conversation to the top straight away.
- Rows redraw once names and photos arrive.
- The mail goes to the same address that is shown and copied.

MessageFragment reloads its conversations in two cases: on resume, and through a Runnable that it registers with RongIMClient.getInstance().addMessageObserver. That observer does not seem to fire for a message that reaches the member while the list is on screen, so Bob's list stays stale. I'll switch the fragment to RongIM.setOnReceiveMessageListener. Its handler calls loadConversations() and returns false, and I'll clear the listener in onDestroyView. That is a single slot, so clearing it with null could drop another listener set elsewhere, and that still needs a look.

Names and photos arrive later. They come through AppContext's user-info request, which calls refreshUserInfoCache, but nothing tells the adapter to redraw. After refreshing the cache, AppContext will send a "refresh_user_info" broadcast. The fragment will register a receiver for it in onCreateView, unregister it in onDestroyView, and call notifyDataSetChanged. Redrawing is enough here, because the conversation list itself has not changed.

For the mail, AppContext.service_email still holds the .club address, while the address the page shows and copies is service@dorletia.example. I'll change the field so all three agree.

The tests should pin down four things:
- The avatar becomes a BitmapDrawable. The image loader hands its results on in batches 200 ms apart, so the await has to advance the main looper with idleFor on each poll, or it never sees the bitmap.
- While Bob's list is shown, Cleo sends him a message and Bob's client reconnects to receive it. The list should then read Cleo and "Room for one more?" above Amy.
- Tapping ll_custom_service starts an activity whose EXTRA_EMAIL[0] is the same address that was copied.
- Separately, in the safety test, AskForHelpActivity should reset AppContext.record_time before a new recording, with record_time preset as if left over from an earlier recording.